The 发布报价 (quote) form has a 加急 (urgent) checkbox, but the post it sends does not carry that choice. The flag also sticks once set: after a failed urgent send, unticking the box and sending again would still be treated as urgent. Quotes should go out marked urgent or not, exactly as the box stands at the moment of sending.

In FaBubaojia_activity the send button's click handler sets jiajibiaozhi to "1" when checkbox is true and otherwise leaves it alone. Once it has been set to "1", it stays "1" for the life of the screen, even if the user later unticks the box. On top of that, the neirongtijiao request never sends any urgency field. So the flag is both stale and never transmitted. I will add an else branch that sets jiajibiaozhi to "0" on every send. That is simpler than resetting it in the checkbox listener, and it ties the value to the moment of sending. I will also give neirongtijiao an is_jiaji field, initialised to "", put it into optData, and assign it from jiajibiaozhi where the form fills the request alongside sqid. Probably other screens use neirongtijiao too. They will send an empty is_jiaji, which still needs a look against what the server accepts.

The test has to cover the sticky case, not only the happy path. It ticks jiajibiaozhi's box, sends with the stub server stopped, and waits for the 问题提交失败 toast. It then restarts the backend in a finally block, unticks, sends again, waits for 问题提交成功, and checks that the last post_question request carried is_jiaji "0".